Category pages in the catalogue should list a kind's titles newest first. With no category chosen they should page through every title of that kind. With a category chosen they should show that category's titles. Both should use the API calls the rest of the catalogue uses.

Right now `CategoryVideoPager.load` has two paths. With a blank `query` it calls `categoryVideos` with the category code and `lang`. Otherwise it calls `searchVideos` with `query`, a `level` and a start of `page * 30`. The rest of the catalogue is being moved onto `SolrazoApi`. Search now goes through `api.search` and maps with `VideoDto::toMediaEntry`, and `MediaRepository.categoryVideos` uses `allVideos` and `videosByCategory`. This pager should issue the same requests. I'm changing the blank-query path to `allVideos`, keyed by kind, sorted by `SORT_NEWEST`, with a page number and 30 per page. The other path becomes `videosByCategory`: `query` is treated as the category id, the result's `.info` is read, the offset is `page * 30`, and it uses the same sort. I import `toMediaEntry` from the new mapping file.

The drop of items with blank ids stays in place, so a page can hold fewer than 30 entries. `lang` no longer goes into this request; I should check whether it is still used elsewhere in the class. A test should pin the request for each branch. With no category it should ask for the page number and 30 per page. With a category it should ask for offset page times 30. Both should sort newest first.